The fragment injectors set each fragment's Android injector through the call `dagger.android.support.g_2.a(...)`, whose name says nothing about what it does. Readers cannot tell what the first step of each `inject` method is for. Every injector should name that step clearly. Injection order and results must not change.

The injector for DestinationPhoneSearchFragment first casts the incoming object. It then calls `dagger.android.support.g_2.a` with the instance and `activityComponent.buildInjectorMap()`. After that it fills presenter, sharedPreferences and singleton. Judging by the arguments, `g_2.a` probably assigns the Android injector that DaggerFragment expects. The name is unclear, though, so every caller reads as a mystery step. I'll point these calls at `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments, and add the import. I don't want a local wrapper, because the named dagger.android.support entry point already states the intent.

This call runs first in many injectors: the settings, home, emergency, user info, session selection, call forwarding and search ones. All of them need the same swap, or the opaque helper stays in use. The cast and the later field assignments stay where they are. A ClassCastException still happens before any field is set, and a failure in this first call still leaves the later fields empty. A test should inject a fragment and check that its Android injector and the other fields are all set.